Several methods on the actor classes are named for something they do not do. One is a per-level setup entry that is called when a level starts or restarts. Two are the per-frame update and draw hooks. Because the names describe only a small part of their behaviour, the level-start flow and the actor lifecycle are hard to follow. These methods should carry names that say what they actually do.

At present LevelScreen calls Actor.prepareFrame(level) in two places: after LevelResources.load(), Boss.create() and Pickup.init() during level start, and again after start() on restart. Despite its name, this is per-level setup. It fans out to PlayerData, Enemy and Boss setup when bossDisabled is false, and it rebuilds the render list on every call. Enemy's version resets its pool to state 17. Boss's version picks a boss level from the level number. So I rename it to prepareLevel, and I rename the per-frame hooks toCellCoords and toScreenCoords to update and paint. Those names match what the subclasses do beyond the coordinate math. I am keeping each method body as it is, apart from switching the drawOverlay calls in the paint methods to drawTransformed.

In LevelScreen I change the two call sites and the comment about the call order. That comment says setting level from startLevel when restoreLevel is false must happen before the setup call, and it has to keep naming the right method. The comments in PlayerData and Boss that mention update and paint by name also need updating. Other callers of the old names probably exist and still need a search. A build check will show whether anything still refers to prepareFrame, toCellCoords or toScreenCoords.